Logging is currently split across several separate logger classes in different packages, with different method names and different "is logging on" checks. Each file imports whichever one it happened to grow up with. That makes it hard to control log output in one place and hard to know whether a guard such as "only log when enabled" means the same thing everywhere. We want every call site, including the view holder helper, fragments, activities, network transformers and the song player, to go through a single shared logger in the app package. Messages, tags and guarded behaviour should stay exactly as they are.

Right now ViewHolderImpl imports ui.Logger and uses it for the "invalid view type" messages in its setters. In getView it checks Logger.isLoggable() before building a warning with getResourceName, and it logs with Logger.info when it declines to cache a ViewStub. The other files each pick their own logger. RecommendFragment uses util.Logger.logD, RoomActivity uses apputil.Logger with d, w and isDebug, MvpTransformerFactory uses log.Logger with isLoggable, info and debug, and AbstractSongPlayer uses util.Logger with info and debug. Nothing is broken at runtime. The problem is that logging policy is scattered, so turning it on or off, or redirecting it, means touching several unrelated classes.

My plan is to point every call site at app.audio3.Logger2 and keep the method names each site already uses: d, w, warn, info, debug, logD, isLoggable and isDebug. I could pick one of the existing loggers, say util.Logger, and migrate everyone to its vocabulary. That would mean rewriting calls like warn into w, or debug into d, across many files, and it invites mistakes in level mapping. I could also make each old logger delegate to a common backend. But that leaves four public entry points alive, and new code would keep importing them. A single class that exposes the union of these names lets each file change only its import and class reference, so the diff per file stays mechanical and reviewable.

That only works if Logger2 really provides every one of those methods with matching levels and parameter shapes. It needs the two-argument tag/message forms, logD from Kotlin, and the isLoggable and isDebug predicates. I still need to check that, and add anything missing, before switching callers. Otherwise some files simply won't compile.

The guard in getView is the edge case I care most about. getResourceName throws for an id that isn't a resource, which is why that lookup runs only when logging is enabled. If Logger2.isLoggable() returned true in cases where ui.Logger.isLoggable() returned false, a missing view could start throwing instead of returning null. So the predicate's meaning has to carry over. The same goes for isDebug in RoomActivity and isLoggable in MvpTransformerFactory, where the guards avoid string building in hot paths. Most of these are cheap. MvpTransformerFactory, though, logs whole JSON strings, and that guard shouldn't quietly become always-on. The ViewStub-not-cached branch and the setters' return-this behaviour don't change at all.

Beyond the files I'm editing here, other files still import the old loggers and need the same treatment. Once they are migrated, I'll check whether any of the old logger classes are left unused. Removing them would be a separate decision, since something outside the app might still reference them.

For tests, I want coverage of ViewHolderImpl.getView with an id that isn't present in the layout while logging is disabled. It should return null and not throw. I also want a case with logging enabled for an id that is a real resource, which should log and return null. A couple of setters, such as setImageResource on a TextView and setTextSize on a non-TextView, should return the holder without throwing. Beyond that, the main check is that the build compiles with no lingering references to the old loggers in the migrated files.